The Hilt base class for the slots legend spin screen still wires its dependencies against the old dependency-injection graph. It uses the former activity and application component types, the old provider names and the old interstitial and tracker types, none of which match the graph the app now builds. The screen should receive its interstitial, analytics and session dependencies from the current graph, the same way the other spin activities now do, so the module builds and the screen gets injected when it starts.

Right now the constructor registers a lambda that calls inject() once a context is available. Inside the injected24 guard, inject() casts the generated SlotsLegendComponent to ActivityComponent. It pulls interstitialProvider and trackerGroup off applicationComponent, casting them to InterstitialPresenter and TrackerGroup, and calls sessionHolder(). All of those names belong to the old graph. The graph now exposes ActivityComponentImpl with an applicationComponentImpl field, analyticsTrackerProvider, analyticsInteractorProvider and getSessionHolder(), so the old references no longer line up.

I'll retarget inject() to those members and use the AnalyticsTracker and AnalyticsInteractor casts, which is what the lucky-legend and lucky-main bases are doing. For the listener I'll drop the lambda and register an ActivityContextListener with this activity and the index 29, matching how those siblings use 26 and 27. I still need to check that the listener sends 29 to this activity's inject() and that the index doesn't collide with another screen. Slots main uses its own SlotsContextListener, so I won't copy that one. It's odd that interstitialInteractor now receives an AnalyticsTracker, so I'll confirm the field type on SlotsLegendActivity accepts it.

The once-only guard and the session manager lookup, whose result isn't stored, both stay as they are. The test should check that after the context becomes available, interstitialInteractor, analyticsInteractor and sessionHolder are all set. It should also check that a second inject() call changes nothing and that sessionManagerProvider is still resolved.